The racer entity code contains a lot of dead weight. StringBuffer messages are built and then thrown away: in the finish-line ranking, in the estimated race time, in the unsupported-kind branch of draw, and on every call to the animation helper, which makes garbage every frame. There are also redundant assignments, shadowing locals, no-op arithmetic like "- 0" and "/ 1 * 1", and bare numbers for entity kinds and top speed. I want this tidied so the code is easier to read and allocates less, with gameplay, timing and rendering exactly as they are now.

The class works, but much of it does nothing. Several places build a StringBuffer with append calls and never use the result. They are probably leftover debug messages. The worst one is in the animation-drawing helper: two buffers are built on every call, before paintAnimFrame, even though neither is used. Others sit in the finish handling (rank and time, plus the "EST:" estimate) and in the default branch of draw. Since nothing reads them, I can delete them all and nothing observable changes except less allocation.

The rest is simplifying expressions without changing what they compute. In the tilt update, tilt is set to 0 and then overwritten straight away by te / tiltScale, so the first store can go. In updateSpeed, t_p is just a copy of speed, and both branches declare a local heading that shadows this.heading with the same value. I can use speed and the field heading directly. In collision handling, dy - 0 and z1 - 0 reduce to dy and z1. In the projection, "/ 1 * 1" is an integer identity. In drawFlag, x + 0 is just x. In drawRank, the term 0 * scale / 3 is always zero, so the scale local it depends on is dead and both can go. The extra parentheses in anim = (10) + (tilt * 2) change nothing, and the humanSlot temporary in the ranking setup only feeds one assignment.

Some literals should become names. The player check in the speed clamp compares kind to 0. The speed update already tests kind against k_kind_player, so I will use that constant here too. initAi and resetRanking assign kind = 1, which should use the named racer kind constant. I need to confirm that constant exists and equals 1, or the AI racers change type. The teamData index "team1 * 4 + 0" can drop the + 0.

Two of these rewrites only hold if another file agrees with me, so I have to check them rather than assume. The finish-time estimate computes (200 << 12) * 10 / 36 inline and divides by it. I would rather use Config.maxSpeed, but only if it holds exactly that fixed-point value. If it differs, the estimated times of cars that are still racing change, and so does the ranking. The second is in drawFrame, which passes flipIndex != 0 ? 1 : 0 to drawAnimatedFrame. Passing flipIndex directly is only equivalent if flipIndex is never anything but 0 or 1. I need to check every place that assigns it. If some path can set another non-zero value, I keep the normalisation.

Nothing else in the project should need to change. Every edit is local to this class and either removes unused work or rewrites an expression to the same value. The one outside dependency is that Config.maxSpeed and the kind constants have the values I expect.

For verification, I want to show the behaviour is identical rather than just that it compiles. A race with a fixed input sequence should give the same finishing order and the same carIndexes times before and after. That covers cars that finish early through the estimate path, which tests the Config.maxSpeed swap. Collision pushback distances, tilt and anim values, rank label positions and sprite flipping should all match frame for frame. A check that the animation helper no longer allocates per call would confirm the main practical gain.